The course card and preview tests no longer match the app. The locked card a user taps to see the code-lock hint is now the sign card rather than the work card. The course and math preview screens now show a finger overlay that must be dismissed before back can be tapped. The tests should follow this flow so they keep passing and keep guarding it.

In CourseCardsTest the locked-card check taps `R.id.tcv_work`, expects `tapCard` to return null, and expects the latest toast to be `code_lock_hint`. In the app the card that is locked at that point is the sign card. So the check should tap `R.id.tcv_sign` and keep the same two assertions. The lock behaviour itself is not changing, so I am only retargeting which card the test taps.

The preview test waits until the prepare status is "FINISH_PREPARE" and then taps `iv_back`. It probably fails now because a finger guide view is shown first and blocks the back tap. I will tap `R.id.finger` before `iv_back` and keep the `isFinishing()` assertion. MathPreviewTest has the same overlay, so it also needs a tap on `finger` before `back_button`. The tests should pin down that the guide is present and that back still closes the screen once the guide is gone.